A notification scheduled with its own status, for example "cancelled", loses that status when its job is queued. The job always goes out marked as not cancelled. The status given for each notification should survive scheduling, so that cancelled sessions are handled as cancelled when the job runs.

In the bundle-building code, NotificationScheduler always calls putInt("status", 1) next to the sound, vibrate and led flags. A notification's own status is probably written to the same key elsewhere, as a string. That unconditional write then replaces it, so a "cancelled" entry reaches the job extras as the integer 1, which means not cancelled. The job side already has a path for a cancelled status: runJob("Cancelled") starts no activity. The value just never gets that far.

I'll keep the default of 1 only when notification.status is null, and leave an explicit status alone. Dropping the default entirely would change behaviour for notifications that carry no status, so I'd rather not. A test in NotificationJobTest should set a current event in EventSession and schedule one entry with a timestamp and status "cancelled". It should then read the single pending job from JobScheduler and assert that extras.getString("status") is "cancelled". Afterwards it clears the session event so other tests aren't affected.